After logging out, or switching to another saved certificate, the app keeps showing the previous certificate's page. When the next user signs in, the old certificate number and data can still appear for them. Logging out should clear the certificate that was being shown, so that another account never sees the last user's certificate.

Today LogoutViewModel.logout() removes the account and its stored tokens. It then sets the current user id to -1 and the user name to empty. It leaves the certificate info held by the certificate source untouched, so whatever that source holds stays after logout. The login lambda probably clears it already, and the swap screen is being made to null it too. To clear it on logout, LogoutViewModel needs the source in its constructor, as a CertificateSource, and must call setCertificateInfo(null) after the user is reset. In AppComponent I pass alertStoreProvider.get() into that new parameter, placed before gson. That this provider returns the same object the certificate page reads still needs a look, because otherwise nulling it changes nothing visible.

The binding must also re-read the number when the certificate changes, so a newly loaded certificate shows up. A test should log out and check that the certificate info is null. It should then sign in another user and check that their own number appears, not the previous one's.